RepDealerRouteViewModel no longer lines up with the visit repository. Starting and ending a dealer visit uses parameter names the repository's startVisit and endVisit no longer accept, so the view model fails to build. Reps need visits to start and end, with location, notes, outcome and photos passed through intact.

The view model calls visitRepository.startVisit with named arguments latitude and longitude. It calls endVisit with latitude, longitude and photoAttachments. The repository's signatures have probably been renamed to lat, lng and photos, so these named arguments no longer match anything. The values themselves are fine. The view model's local latitude, longitude, notes, outcome and photos variables are still the right data. Only the argument labels are stale.

I could switch to positional arguments, but named arguments guard against swapping lat and lng, so I keep them and just rename the labels. The values passed stay the same, including dealerId, visitId, notes and outcome. I still need to check other callers of startVisit and endVisit, and any fakes or mocks of the repository in tests, for the old names. A test should confirm that starting and ending a visit passes latitude to lat and longitude to lng, not the other way round, and that the photos list reaches endVisit unchanged.